The helper that finds a component of a given class in any visible window other than the main one exists only inside the settings test. Other GUI test code needs the same lookup, so it should live in one shared place that every test can call.

ImpostazioniTest holds its own `trova(Class)` and `trova(Component, Class)`. They walk every showing window except `win` and return the first component of the requested class. The shared `Programma` helper is being reworked. `avvia(true)` will drive the real first-run flow, pressing "Avanti", choosing "10 - Intermediario" in a JComboBox, typing the fiscal code and pressing "Conferma", instead of writing the persistent data file. That needs the same lookup, and `scrivi` can use it in place of its own `campo` search. So the lookup moves to `Programma` as a public `trova`, and I delete the copy here along with the `Component` and `Container` imports that only it used.

One difference needs care. The shared version excludes `App.getWindow()`, not the test's `win`. During startup `App.getWindow()` may still be null, and then nothing is excluded, which is what the first-run dialogs need. Once the main window is up, the two should probably refer to the same window, so the existing test calls should keep working if `trova` is imported statically from `Programma`. I still need to check that. The settings tests should still pass and still locate the same dialog components.